The continuous comparison results table no longer matches what the comparison produces or the table-model base it builds on. The comparison now yields rank-sum test results rather than median-test results, and the shared base class has reorganised its per-dataset columns, gene mapping and refresh handling. The table should show, for each region, the in and out sample counts, the in and out group means and their difference, the plain p-value, the distribution-based p-value and the q-bound. The per-dataset and gene columns must keep working so users can still sort and filter significant regions.

Right now the results table is typed on MedianResult. Each statistic column casts region.getResult() to MedianResult and reads inMedian, outMedian, permPValue() and qValue(). The dynamic columns after the twelve fixed ones come from factorList, keyed by getName(), plus an extraColumnMap that forwards to an extraModel for gene symbols and other gene-mapping columns. The "# Genes" cell reads geneCounts. The constructor builds extraModel and calls refresh().

Apart from refresh(), none of those base-class names exist any more. The base now takes a ContinuousComparison<T> rather than a ComparisonModel<T>. It exposes the gene-mapping helper as controller, the chosen extra columns as selectedRows, the per-row counts as regionSections, and the refresh entry point as refreshGenes(). The comparison itself now produces rank-sum results, which carry meanIn and meanOut in place of medians and distPValue() in place of permPValue(), and regions hand back their payload through getValue(). So I need the table typed on RankSumResult and moved onto the new base members.

I'm adapting this class in place rather than folding it into the new RegionTableModel. That model is typed on ContinuousResultImpl and has a standard-deviation column, so it covers a different kind of comparison. Keeping the same column constants keeps any code that relies on P_VALUE_COL or Q_BOUND_COL positions stable. The mapping is direct. IN_MEDIAN_COL and OUT_MEDIAN_COL now show meanIn and meanOut. DIFFERENCE_COL is meanIn minus meanOut, so it is still positive when the in group is higher. PERM_P_VALUE_COL shows distPValue(). getValue(row) keeps returning the plain pValue(), as its comment says.

There are a few places to watch. The dataset columns now take their label from getTabTitle(), and the same string is the key into sampleSets. If sampleSets is keyed by something else, the lookup returns null and the cell throws, so I need to check how the base fills that map. The constructor order also matters. The base constructor runs reload() while controller is still null, so that first refresh returns at once. Only after super() do I set controller and call refreshGenes(), which then does the real work. Some inline comments still talk about medians and "one per factor"; those are probably worth correcting. The header strings for the mean columns are outside what I'm touching, so they need a look, because they may still say median.

Elsewhere, whatever constructs this model has to pass a ContinuousComparison<RankSumResult>. Any renderer or exporter that casts cells to MedianResult, or relies on the old permutation p-value name, needs updating. Those callers probably live in the comparison panel code.

A test should pin down several things. getColumnCount() must equal twelve plus the dataset count plus the selectedRows length. For a region with known rank-sum values, each fixed column must return the matching field, and the difference column must be meanIn minus meanOut. getValue(row) must match pValue() and not the distribution p-value or the q-bound. The dataset column header must switch its suffix between " Q-Bound" and " P Value" with the option. Its value must be the minimum over that dataset's entries for the region. A selectedRows entry of 0 must give the gene-symbol column, and any other entry n must forward to controller column n − 1.